The room-level tests borrow entry and launch helpers from each other: several test classes call the static `enter` and `launch` on the online-user window test, and the activity test keeps its own private copy. Nothing clears shared live-class state between tests, so results can depend on run order. The skin test also reaches into the activity's skin factory, inspecting its item list, attribute strings and theme map. Tests should enter and launch rooms through one common path, start each test from a clean state, and check theme colours only through what the views actually show.

Right now the skin test's user-list check calls `OnlineUserWindowTest.enter("GT2001", "Ann")` and `OnlineUserWindowTest.launch()`, so it depends on another test class for its setup. It then uses a private `itemOf` helper that walks `activity.skinFactory.skinItems` to find the `SkinItem` for a view. It asserts on that item's `attrs.get(0).toString()` and `attrValueTypeName`. It also writes Magenta and Cyan into `skinFactory.themeConfig`, calls `apply` on the items by hand, and checks that the room header's plain white colour resource is left alone. The widgets and popup tests share the same dependency on `OnlineUserWindowTest`, and `GroupClassActivityTest` has its own copy of the entry-and-launch steps: type the code and name on `GiraffeLiveActivity`, click login, start the intent, then idle for the launch duration.

I'm moving that flow into one shared helper, `LiveClassTestSupport`, with `enter`, `launch` and a `reset`. Every room test class calls `reset()` in a `@Before`, so no test inherits state left by another. I'm probably clearing live-SDK or room state that persists between tests, but I still need to check what actually lingers. Once that is in place, test classes no longer depend on each other, and the online-user test just becomes another user of the shared helper.

For the skin test I'm keeping only what a user would see. The title's text colour must match `Utils.getColorFromThemeConfigByAttrId(activity, R.attr.bjysc_bottom_menu_text_color)`, and the window background's `ColorDrawable` must match `bjysc_base_window_bg_color`. I'm dropping the assertions on skin items, attribute strings and the hand-driven `apply`. They fix the current internal shape of the skin factory rather than its behaviour, and they mutate `themeConfig` directly, which no real room path does. Rewriting them against the new helper would keep that coupling. That also removes `itemOf` and the `View` import, and renames the test to `roomThemeColoursTheUserList`, since it no longer goes "through its skin items". The check that a room colour change reaches existing views, and the check that the header's non-theme white is kept, are lost for now. If they matter, they should come back as tests driven through a real theme change.

The remaining test must pin down that, after entering and launching as a teacher and opening the online-user list, both the title colour and the window background come from the room theme. It must also pass whether it runs alone or after the other room tests, which is exactly what the reset is meant to guarantee.